The two-way text listener for the owner screen no longer fits the binding it belongs to. It reads from an input field and writes into a consent-flag state, and neither exists in the current layout and view state anymore. Edits to the address field should flow back into the view state's phone-suffix value so two-way binding keeps working.

Right now `onChange` pulls the text from `owner.inputView` and, if `viewState` is non-null, fetches `getTcpfFlagConsentState()` and writes into it when that LiveData is non-null. The owner and view state have been reshaped. The sibling listeners are moving to fields like `passwordInput`, `emailInput` and `firstNameInput`, to `owner.viewState`, and to `ObservableLiveData`. So this listener points at members that probably no longer exist. I need it to read from `owner.addressInput` and target `viewState.getPhoneSuffix()`. I'll also fix the javadoc and the inline comments so they name the new getter.

I'll keep the generated-style structure as it is: read text first, null-check `viewState`, then null-check the LiveData. That way the behaviour when `viewState` or the LiveData is null stays the same, with the edit dropped quietly and nothing thrown. I'm leaving the local named `tcpfFlagConsent` alone to keep the edit small, even though the name is now misleading. Renaming it is cosmetic. `getPhoneSuffix()` still needs a check that it returns an `app.charging.ObservableLiveData`. A test should type into the address field and assert that the phone-suffix value updates. It should also confirm that a null `viewState` or a null phone-suffix LiveData does not crash.